On the history records screen, pressing the hardware back key closes the whole screen even when the embedded page has history to go back to. The key press arrives first, and that alone ends the activity before the release can step the page back. Back should move through the page history while there is any, and the screen should stay open while doing so. Only when there is no page history should back fall through to normal handling.

The key listener on recordsWebView in HistoryRecordsActivity consumes an event only in one case: a KEYCODE_BACK release (ACTION_UP) while canGoBack() is true. In that case it calls goBack() and returns true. Every other event hits an unconditional finish() before returning false. A back press always delivers ACTION_DOWN first, so the activity finishes on the down event, and the later up event never gets a chance to step back. The fix is to remove the finish() call and return false for everything else. That leaves unhandled events to the activity's normal back handling, which still closes the screen when there is no page history. I considered consuming ACTION_DOWN as well, but it isn't needed. Without the finish(), an unconsumed down does no harm, and keeping the narrow condition leaves other keys untouched. The comment also needs rewording, because it currently describes the finishing behaviour.

The test has to pin down both halves of the gesture. I'll open the activity, load two URLs into the records view so there is history, and then send a back ACTION_DOWN. The listener should return false and the activity must not be finishing. A back ACTION_UP should then return true, goBack should be invoked exactly once, and the activity should still not be finishing. Under Robolectric, dispatchKeyEvent on the WebView probably doesn't reach the OnKeyListener. So the test reads mOnKeyListener from mListenerInfo through ReflectionHelpers and calls it directly.